Several activities toggle the network receiver with bare numbers (1 in onStart, 2 in onStop) and compare the SDK level against a bare 30. Readers have to guess what those numbers mean. The calls should say what they do without changing behavior.

In this activity, onStart calls super.setReceiverState(1) and onStop calls super.setReceiverState(2). These values probably get passed through to PackageManager's component-enabled setting. If so, 1 and 2 are the ENABLED and DISABLED states, and spelling them out as PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED keeps the runtime values identical. I still want to confirm in BaseActivity that setReceiverState really forwards the argument that way. I'd rather use the platform constants than define private ones in BaseActivity, because the platform constants say exactly what value the system receives. This file needs the PackageManager import. The rest of each lifecycle method stays as it is: the network-check flag reset, the order of the super calls, and saveExitTime.

The same cleanup goes into the sibling activities for consistency. The API-30 checks become Build.VERSION_CODES.R, and the comment wording that mentioned the numbers gets updated. Nothing changes in behavior, so a test only needs to pin down that the receiver ends up enabled after onStart and disabled after onStop.